The skill video player screen, along with several other "my" screens such as withdraw details, refund reason, web view, bean detail and friends, can't be opened through ARouter by path. Callers have to reference the activity class directly. Each screen should be reachable through a router path like "/my/skill_video", so navigation stays decoupled.

SkillVideoPlayActivity extends BaseActivity with SkillVideoBinding and plays a single skill video full screen from the "video" and "cover" extras. If the video URL is empty, it sets up and plays nothing. It has no ARouter registration, so ARouter.getInstance().build(...) can't reach it. Other activities in the app are in the same state. I'm registering them all under one "/my/..." group, which keeps them together in ARouter's generated group table.

The fix is to put the @Route annotation on the class and let the annotation processor generate the mapping. I prefer this to a hand-written path-to-class map, because it matches how the project already uses ARouter. Extras passed with withString("video", ...) and withString("cover", ...) still arrive in the intent, so the empty-URL guard keeps working as it does now. I still need to check that the arouter-compiler processor runs for this module. A test should confirm that the path "/my/skill_video" resolves to this activity and that it receives its extras.